TxnLogExtras, like several other function classes in the app, extends and returns types under short, unclear names (eh.Lambda, dh.Function1, tg.Unit) instead of the standard Kotlin runtime types. It should use the real Kotlin lambda, function and unit types so it reads and links consistently with the rest of the code.

TxnLogExtras holds a Deployment and, when invoked with a map, puts the deployment under key 546630987. A null deployment is stored as Deployment.SDK. The class extends eh.Lambda, implements dh.Function1 and returns tg.Unit.INSTANCE. Those short package names are unclear and don't match the Kotlin runtime types they appear to mirror. The same cleanup is happening across sibling classes such as LibTagSetter, UnitLambda and WebViewLoader, so this one should match them.

The fix is narrow. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE, all fully qualified. Nothing else changes. The map key, the null-to-SDK fallback and the stored value stay exactly as they are. I still need to check that the constructor's super call and the invoke signature match what kotlin.jvm.internal.Lambda and Function1 expect. A test should confirm that invoking the class with a null deployment stores Deployment.SDK, that a given deployment is stored as-is, and that the call returns kotlin.Unit.INSTANCE.